The "all" filter sentinels (-98 for limits, -99 for speeds, -91 for stakes, -92 for variants) are written as bare numbers in the ring game table filter check and across the lobby filter UI. Filters already defines them, but only privately. Every place should share that one definition so the values cannot drift apart and the code reads clearly.

In RingGameFragment the table-matching logic checks literal -92, -98, -91 and -99 to decide whether a filter means "everything". The same numbers are hard-coded in FiltersRecyclerAdapter, PokerFragment and TileLobbyFiltersViewController. Filters holds private constants ALL_LIMITS, ALL_SPEEDS, ALL_STAKES and ALL_VARIANTS with exactly these values, but nothing outside the class can use them. If one copy changed and the others did not, "all" would quietly stop matching. The fix is to make those four constants public and use them everywhere. Adding a second set of constants somewhere else would only create another copy. The values themselves do not change, so behaviour stays the same.

I am leaving -100, the any-Omaha marker, as a literal because Filters has no constant for it. ALL_TOURNAMENT_VALUES also stays private. The stakes check relies on List.contains with an autoboxed int. Using the constant there works the same way, as does Integer.valueOf(Filters.ALL_STAKES) in remove, which keeps removal by value. A test should confirm that a table passes when every filter is set to its "all" constant, and that a mismatched specific limit or speed is still rejected.